Pressing the back button on the main screen has no test coverage for the exit path. The wanted behaviour is a confirmation dialog reading "Do you want to exit TpSmart?", and choosing yes ends the app the way the menu's exit action does. A test should pin this down.

The settings tests already cover exiting from the menu: they call onOptionsItemSelected with the action_exit item, idle the harness briefly, and then check the result. The back button is another way to leave, and it should ask the user first. I want a test that calls onBackPressed on main and takes the latest AlertDialog from ShadowAlertDialog. It should assert the exact message "Do you want to exit TpSmart?", click the positive button, and idle for 0.2 like the menu test does. It then asserts through ShadowProcess that the app's own pid was killed.

I still need to check that main's onBackPressed really shows this dialog and kills the process on yes. If it does not, the activity code has to change as well. The test should pin down the message text and that confirming ends the process. Checking the negative button would be a natural follow-up, but this test stays with the yes path.